When saving a QCM file with permission or encryption protection requested, the password is not applied correctly. If the user already typed a password, the protection step is skipped entirely. If no password was typed but the password provider already has one stored, the file is protected with an empty password instead of the stored one. Saving should always apply protection when it is requested, using the typed password if present and otherwise the provider's. It should prompt only when neither is available.

Right now the permission branch in QcmSaveDialog2 is entered only when requestPermission is set and permissionPassword is empty. Inside it, if the owner password provider has nothing for qcmFile, we prompt through FileDialogs.requestPermissionPassword and return. Otherwise we call qcmFile.requestPermission(63, permissionPassword), but permissionPassword is known to be empty at that point, so the provider's password is never used. And when permissionPassword is already filled, probably from the earlier prompt's retry, the outer condition is false and requestPermission is never called at all. The encryption branch has the same shape with encryptionPassword, the user password provider and openEncryptionProtection.

I'll make the outer check depend only on requestPermission and requestEncryption. The prompt then runs only when both the local password and the provider's password are empty. Otherwise I pass the local password if it is non-empty and fall back to the provider's. Local goes first because it is what the user just entered, and the comment says the permission password is carried into the encryption retry, so that value must survive. I'll keep the mixed StringUtils and TextUtils emptiness checks rather than unify them in this fix.

The encryption block sits after the permission block. On the encryption retry, permissionPassword will be non-empty, so permission is applied again with the same value before encryption is applied. That is probably harmless, but I should check that calling requestPermission twice doesn't stack or reset state. Tests should cover four cases for each of permission and encryption: a typed password only, a provider password only, both present with the typed one winning, and neither present, which triggers the prompt.